Several factory methods in DateProvider, among them recordDate, recordStamp, recordMoment, recordInstant, recordEpoch and recordSnapshot, store a new Date in a local variable only to return it on the next line. The same pattern appears in many other classes. Each should just return the fresh Date, so the code reads cleaner and stops drawing "unnecessary local variable" warnings.

Each of these DateProvider methods builds a Date, binds it to a local (d, s, m, t, base, snap) and returns it at once. The local adds nothing: it is never read twice, never changed and never logged. Returning the new expression directly behaves the same, since each call still makes a new instance holding the current time. I leave the method signatures and visibility alone, so any callers are unaffected. I also keep the methods as they are rather than merging them into one helper. They have different names and may be called separately, and merging them would be a larger change than this cleanup needs.

The same two-line pattern appears in StatusPrinter, the ClockProbe classes, TimingReporter, Pulse, Ticker, DateProbe and others. I want them all rewritten in one pass so the style is consistent, including DelayProbe's fully qualified java.util.Date. There is no behaviour to test beyond checking that each method still returns a non-null Date that is new on each call.